When I invite a contact to one of my organizations from their profile, the invite card that reaches the chat does not take anyone to the organization's join page. Tapping it should open that join page, both for me as the sender and for the contact who receives it. It should be the same join link the organization's own invite share page gives out, so an in-chat invite actually lets people join.

Today the "Invite to my organization" path in PersonalInfoFragment builds a ShareChatMessage for the chosen organization. It enters the user session through ChatSessionManager and starts ChatDetailActivity with that message waiting to be sent. Nothing gives the message a link. The share content now becomes the message's article: a user card or an org invite, and the invite's link is kept separate. So the card has a title, summary and cover but no url for either side to open. I will not build the join URL on the client. The org invite share page already gets it through QrcodeApiManager.fetchOrgInviteUrl with the org code, so I use that same call and the links match. The call is asynchronous. In onSuccess I set the url on the message's article and only then start the chat. In onFail I show the get_org_qr_url_fail toast and open no chat, so no card goes out without a link. The existing comment says the chooser stays open when the lookup fails. popDialog.dismiss() still runs right after the call, so that timing needs a look.

A test should choose Chloe's profile, invite her to Harbor Point Logistics, and open the started chat. On Alice's side the row should be a right link-share view titled "Join Harbor Point Logistics". On Chloe's side it should be a left org-invite view with the inviter summary. Tapping either row should start WebViewActivity on the server's orgs/HPL001/join?inviter=u1001 page.